Several search screens use numbered or generic local names such as contacts1, list2, s1, iterator1, p1 and title1. These hide what each value holds and make the search handlers harder to read and review. Rename them to say what they mean, with behaviour left exactly as it is.

In the group search text watcher, the result of presenter.searchMembers is held in a local named contacts1. It sits beside a field called contacts, the full list being searched, so the two read as near-duplicates. The local is really the set of matches. When it is null or has no entries, the empty label is shown and the list is hidden. Otherwise searchResults is cleared and refilled in place, because the adapter holds that same list. I am renaming it to matches. I am not changing the control flow. Changing it would mix a behaviour change into a pure rename.

The same kind of naming appears elsewhere, and I rename those in the same pass. list2 becomes contentMatches, s1 becomes query, iterator1 becomes iterator, p1 and m1 become p and m, context1 becomes hostContext, view1 becomes v, and title1 and title2 become cancelText and okText. Each name is local, so nothing outside its scope needs to change. No new test is needed, but the existing search behaviour should still hold, including the empty-label case.